On the product detail screen, scrolling through the page makes the tabs jump, and the page can snap to a section on its own. Moving the page should only highlight the matching tab; only tapping a tab should scroll the page. Separately, the product video keeps playing after the user leaves the screen or backgrounds the app, and it is never shut down when the screen closes. Playback should pause, resume and stop with the screen.

The scroll listener works out which section sits 110dp below the visible top and, while `isScrollActive` is true, calls `select()` on the matching tab in `mTab`. That same tab selection runs the tab-selected listener. The listener is meant for user taps: it sets `isScrollActive` to false and starts a smooth scroll to the section, and syncing comes back on after 800ms. So a selection made by scrolling is handled like a tap. The page then gets pulled toward the section while the user is still dragging, which causes the fighting I am seeing.

The listener needs a way to tell the two cases apart. I'll add a private boolean, `isTabFromScroll`. The scroll branch sets it just before it picks a tab and clears it afterwards, and the tab listener returns early while it is set. This works only if `select()` calls the listener synchronously, which I believe it does. Re-selecting a tab that is already selected probably goes to the reselect callback rather than the selected one, so that case is harmless either way. Tapping a tab never touches the flag, so tap-to-scroll keeps working as before.

For the video, I'll tie `mVideoView` to the activity lifecycle with `onResume`/`onPause`/`onDestroy`, using safe calls because it may still be null. I still need to check whether `resume()` would start a video the user never started or paused by hand.

A test should check that scrolling only changes the highlighted tab and starts no smooth scroll, and that tapping a tab still scrolls to its section. It should also check that backgrounding the screen pauses the video, returning resumes it, and finishing the screen releases the player.